Several presenters give their parameters names that do not match what they carry, which makes them easy to call wrongly. In the resume editor, `submitResume` calls its first argument `target_id`, but it is the access token the API needs. `broker_id` is really the resume's uuid, and the `addBroker` flag is hard to read at the call site. The same holds for withdraw, apply-detail, my-apply and the broker application. Each parameter should be named for what it holds, and behaviour should not change.

Right now `submitResume(target_id, addBroker, broker_id, ...)` sends `target_id` as the first argument of both `addBrokerResume` and `saveResume`, and `broker_id` as the second argument of `saveResume`. `addBroker` picks the branch. When it is false, the resume goes through a JSON round trip into `ResumeDetailRequest` and is posted with `addBrokerResume`. Otherwise the fields go to `saveResume` by position. The names point at the wrong things. The first value is the caller's access token and the second is the resume's uuid. The flag really asks whether this is the user's own resume, and only then does the positional `saveResume` path run. The other presenters have the same problem: `source`, `useruuid`, `name` and similar names stand for the token. The `onFailure` overrides also use names that do not match the order of the arguments.

I am renaming the parameters and keeping their positions, not reordering them or adding wrapper methods. Callers pass these by position, so keeping the order means call sites that match the current order probably still compile and send the same values. I will still check every caller to make sure none already passes something other than the token first. The subtle part is the boolean. I rename `addBroker` to `isOwnResume` but keep the `!` check exactly as it is, so the same value still picks the same branch. Flipping its meaning would quietly swap the two endpoints. The positional order of `saveResume` also stays the same, including salary upper before lower.

A test should pin down three things. The value passed first to `submitResume` reaches both API calls unchanged. The uuid reaches `saveResume` as its second argument. A false flag still leads to `addBrokerResume`, and a true flag leads to `saveResume`.